Loading placeholder composables in app.components are reached through a `LoadingPlaceholders` holder object. Callers have to qualify each call as `LoadingPlaceholders.loadingPlaceholder(...)` or `LoadingPlaceholders.loadingBar(...)`. Make them plain top-level composables that are imported and called directly, as other Compose components are. Placeholder behaviour should stay the same.

`PhotoListBuilder` now imports `app.components.LoadingPlaceholders` and calls `LoadingPlaceholders.loadingPlaceholder`. It passes a modifier whose alpha is 1f when `displayLoading` is true and 0f otherwise, so the last row keeps its height. `LocationPlaceholder` does the same thing with `LoadingPlaceholders.loadingBar`, passing a size and a placeholder color. The wrapper object only adds a prefix. It is not the usual Compose style, where composables are top-level functions. I am moving the functions to top level in the components file rather than adding aliases or extension shims, so there is only one way to call them.

At each call site the import becomes `app.components.loadingPlaceholder` or `app.components.loadingBar`, and the prefix is dropped. The arguments stay as they are, including the alpha logic and the comment. Other callers of `LoadingPlaceholders` probably exist, so I need to search the project and update every one. After that the build should compile with no reference to the object left. A test or preview check should confirm the list does not jump when loading toggles, meaning the row height is unchanged whatever the alpha.